In the 12-bit to 16-bit ISP conversion, the bottom zero-pad count is wrong when the image width w is not a multiple of 8. It disagrees with the slice count used later to strip the padding, so the ifmap ends up misplaced. The two counts should always match.

Right now padBot is the block slot count, getDimSize(0) times getDimSize(2), minus w/8. Because that is integer division, it drops the last partial group of 8. Later, sliceBot subtracts wAlignToGroupOf8/8, which is ceil(w/8). The existing comment even records the mismatch: for w = 130 with one block, padBot is 16 but sliceBot is 15. So the padding shifts the ifmap one slot differently from how the slicer removes it, and any trailing partial group is not accounted for consistently.

I'll compute padBot with the same ceiling as sliceBot, using Math.ceil on w divided by 8.0. I prefer that over changing sliceBot to truncate, because a trailing partial group still holds real pixels and needs a slot. I'll update the sliceBot comment to say both now give 15 for w = 130. The 10-bit path gets the same fix. A test should cover w = 130 and w = 128 and assert that padBot equals sliceBot in both.